The JSON-RPC factory accepts a `webservice.ssl` setting naming an SSL connection class, but the clients it builds ignore it. Calls to an HTTPS peer, such as one with a self-signed certificate, therefore fail. Clients made by the factory should use the configured SSL connection.

Where the factory builds each `jsonClient`, it copies `mUserAgent`, `mTimeOut` and `mRetry` onto the client and then chooses GET or POST from `mMethod`. `mSSL` holds the configured class name, but nothing passes it on, so every client uses the default SSL handling. The fix is to instantiate that class and hand it to `jsonClient.setSslConnection` at the same point where the other settings are applied. That keeps the settings together, and each client gets its own instance.

I'll load the class with `Class.forName(mSSL).getDeclaredConstructor().newInstance()` and cast it to `SSLConnectionInterface`. When `mSSL` is null the client stays as it is today. A missing class or one without a no-arg constructor raises a `ReflectiveOperationException`, which I'll wrap in an `IllegalArgumentException`. A class that does not implement the interface will throw a `ClassCastException` instead, which is probably acceptable. The test should start an `HttpsServer` with a self-signed certificate, set `webservice.ssl` to `SSLSocketFactoryTrustAllCerts`, and check that a call such as `add(2, 3)` succeeds. To make that easy, the test's `factory()` helper should accept override key/value pairs.